When a searched user has no saved contact name, the search result card shows an empty name. It should show the user's own name from the search result instead. Opening the search overlay also has to work even if the reviews list has no adapter set yet.

The name fallback is plainly wrong. When `userInfo.contactName` is empty, the else branch sets `userNameText` to that same empty `contactName`, so the card ends up blank. The value the branch should use is the name on the search result, which `result.getUserName()` gives. I only change that branch and keep the contact name first when it exists. A test should cover both cases: an empty contact name shows the result's user name, and a non-empty contact name still wins.

In `showSearchOverlay`, the overlay opens and reviews are probably loaded into `reviewsAdapter`. It looks like the adapter may not be created before the first time the overlay opens. I create it lazily at the top of the method with `activity` and attach it to `reviewsList`, but only when it is null. That way I don't replace an existing adapter and lose its data. I still need to check where `reviewsAdapter` is assigned elsewhere, so I don't end up with two instances. A test should open the overlay once with no adapter set and confirm it doesn't crash and that the list gets an adapter.